On the history detail screen, a failed request for the courseware and chapter list only gets logged. The user is left with a loading indicator that never ends and a hidden list. A failed or offline study-time fetch can also leave the chapter list unseen. A parse failure while importing chapters still keeps the partially inserted rows. I want each failure to end in a visible state (an error view with retry, or the local chapters), and partial imports to be discarded.

In the first request's error listener, `onErrorResponse` only calls `Log.e`. Its comment says plainly that the loading state and hidden list stay as they are, so the screen hangs. I'll hide `R.id.loadingView` and show `loadError`, whose retry button calls `initManagers` again according to the comment, so no new retry plumbing is needed. The study-time request's error path currently only logs. The offline branch sets the adapter on `detailView` but never makes `listView` visible, and since the list starts hidden that probably leaves nothing on screen. In both places I'll set a `ChapterAdapter` over the local `chapters` and make `listView` visible. That mirrors what the offline branch already intends: show chapters without fresh study times rather than showing an error, because the local data is still useful. Inside the anonymous listener the context has to be `HistoryDetailActivity.this`.

In the XML import, `db.setTransactionSuccessful()` sits after the try/catch, so an exception mid-parse still commits whatever rows were inserted. Moving it to the end of the try block means `endTransaction` rolls back on failure. `CourseDao.loadChaptersWithVideos` then reads the previous consistent state. Tests should cover three things: a chapter-request error shows the error view with loading hidden, a study-time error or offline case shows the list, and a malformed XML leaves no new rows.